The adapter that lists nearby POI search results keeps the callback for item clicks in a field named `listener1`. The name says nothing about its purpose, which makes the click path harder to follow. The field should get a name that says it handles item clicks, with click behaviour left as it is.

InLifePoiAroundSearchAdapter takes a listener in its constructor and copies it in `init` into a nullable property, `listener1`. In the bind method, each item's click handler checks that property for null and calls `onPoiAroundSearchItemClickLisener` with the position captured at bind time, `datas[position]` and the current `polygon`. The only problem is the name. A numbered suffix hints that other listeners exist, yet there are none, so I am renaming it `itemClickListener` to match its one job. The interface's misspelled `Lisener` name stays as it is, because renaming it would reach beyond this adapter.

The rename is purely mechanical: the declaration, the assignment in `init`, and the two uses in the click handler. I keep the null check and the `!!` unchanged so behaviour stays identical. The stale bind-time `position` noted in the comment is left as it is too. The property is public `var`, so other code might read or set `listener1`. I still need to search the project for outside references before renaming it. No new test is needed beyond the existing click behaviour still compiling and firing.